The injection methods on PlotterComponent have misleading names: injectGpxParser takes a GpxPlotterSaver, injectGpxOperation takes a GpxTraceExporter, and injectImporter takes a LocationDataFragment. Rename each so its name states the type it injects. Callers then read correctly and the wrong method is harder to pick.

Today the interface's injectGpxParser, injectGpxOperation and injectImporter no longer match the classes they serve. The generated AppComponentImpl overrides each one and forwards to gpxPlotterSaverInjector, gpxTraceExporterInjector and locationDataFragmentInjector. The wiring is correct. Only the names are wrong, so this is a pure rename with no change in behaviour. I name each method after its parameter type, like the existing injectDetailFragment and injectListFragment. I also tidy the parameter names, such as the odd "unused" on injectListFragment.

Java interfaces need the interface and its implementation to agree. So the three overrides in AppComponentImpl have to be renamed alongside PlotterComponent, or the build fails. The callers need the same rename: GpxPlotterSaver.registerWith, GpxTraceExporter.accept and LocationDataFragment's setup call. Any other implementers, test doubles or mocks of PlotterComponent probably need a look too. No new behaviour needs testing. A clean compile, plus the existing injection paths still filling plotterSaver, trackWriter and presenter, is enough.